The view decides what to do based on screen orientation, but it checks against bare numbers (1 for portrait, 2 for landscape). That makes the orientation logic hard to read and easy to get wrong when someone edits it. The checks should say plainly which orientation they mean, with the behaviour in portrait and landscape staying exactly as it is.

TripleView compares getResources().getConfiguration().orientation with literal integers in three places. In setup, the view calls finish() when orientation is 1, and it runs the whole setup block only when orientation is 2. onDraw draws the game only when orientation is not 1. finish() calls save_status() only when orientation is not 1. A comment above the setup explains that 1 means portrait and 2 means landscape. Only that comment ties the numbers to their meaning.

I will replace the literals with Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. These framework constants hold the same values, so behaviour does not change. I am deliberately keeping the mix of equality and inequality checks. The setup block still runs only for exactly landscape, while onDraw and finish() test "not portrait". That lets an undefined or square orientation pass in those two places. Unifying the checks would be a behaviour change and belongs in a separate change. A test should confirm that the view finishes in portrait, draws and saves status in landscape, and that each check still accepts exactly what it accepted before.